The IR remote screen converts Pronto hex codes into transmit patterns, but every burst count is multiplied by a fixed 26 µs no matter what carrier the code declares. At 0x0073 (about 36 kHz) one cycle is close to 27.7 µs, so each pulse and gap comes out several percent short. Receivers that are strict about timing may then ignore the buttons. The durations sent should match the carrier period each code specifies, so that every stored code, at any frequency, sends the timings the device expects.

Right now parseIrCode reads the Pronto string. It takes the second word as the frequency value and drops the header words. It then turns each remaining hex word into microseconds by multiplying by 26, and puts the computed carrier frequency, 1000000 / (frequency * 0.241246), at the front. So the carrier is worked out correctly from the code, but the durations assume a fixed 26 µs per cycle, which is only about right near 38 kHz. For 0x0073, 0x0040 becomes 1664 when it should be about 1775. The trailing 0x0CA8 gap becomes 84240 when it should be about 89888.

The fix is to take each duration from the same period the carrier comes from: value * frequency * 0.241246, cast to int. One option is to keep a constant but pick it per code. That still spreads two formulas for one idea, so I would rather use the Pronto unit directly, because the frequency word is already in scope in the loop. Truncating with (int) matches how the carrier value is rounded, so both behave the same way. I keep the order as it is: durations are converted first and the frequency is inserted at index 0 afterwards, because sendIrCode reads values[0] as the frequency.

Edge cases: a frequency word of 0 would now give zero-length durations, but it already causes a division by zero for the carrier. Large gaps such as 0x0CC8 still fit easily in an int. The trailing-comma behaviour does not change, so sendIrCode's split still works. The comments in onCreate and in parseIrCode give worked numbers like 832 and 1664. They have to be updated to 887 and 1775, and to the 89888 example, or they will mislead the next reader.

A test should parse one of the stored codes, such as the voldown string, and check the whole output. It should start with 36044, then each 0x0020 should be 887, each 0x0040 should be 1775, and the final 0x0CA8 should be 89888. A second code with a different carrier word would confirm that the scaling follows the frequency.